In the timeline list, a ride whose coordinates yield no usable points still shows a route map, because the map slot keeps whatever image a recycled row loaded earlier. Such rows should show an empty map area, so users never see another ride's route.

In TimelineDataAdapter's convert, I build the static map URL only when convertCoords returns at least one LatLng. When the list is empty I do nothing to imageViewMap. Rows are recycled, so that view keeps the drawable Glide put there for an earlier item. If a Glide request for an earlier item is still running, it may also finish later and fill the view anyway. The fix is an else branch that clears the view and stops any pending load. I set the drawable to null, then call Glide with a null model into imageViewMap. That makes Glide clear the view's current target, so a late load cannot overwrite the blank.

The ride activity adapter has the same gap, and I handle it the same way with Picasso's cancelRequest. I also update the comment there. In this file the comment above the block should say that an empty list clears the map view. A test should bind a row with valid coordinates, then rebind the same holder with coordinates that all fail parsing. It should check that imageViewMap ends up with no drawable.